Lock-by-name coverage only checks that one waiting thread gets a key after it is released. Several threads repeatedly taking and releasing the same key may end up holding it at once. That must never happen, and a test should prove it under real contention.

Today the lock test holds "part-1" on one thread, lets a second thread block on it, releases it, and checks that the waiter gets through. That shows one handoff works. It says nothing about many acquirers on one key cycling quickly. A lock keyed by string can probably go wrong in that case, for example if bookkeeping for a key is dropped on release while another thread is still queued for it. I have not confirmed how LockByString handles this, so I need to look at it under churn.

I am adding a stress case rather than another single-handoff check. Four threads each take "part-3" 15 times. Each one reads a plain shared counter, sleeps 1 ms, and writes the value plus one. The sleep widens the race window, so any overlap loses an update and the count falls short of 60. I keep the counter deliberately non-atomic: its visibility depends on the lock's own happens-before ordering, which is part of what the test checks. Joining every thread before the assertion makes the final count meaningful. An InterruptedException is not expected, so swallowing it is fine, because a missed increment still fails the count.